When saving an address on the add-address or edit-address screen fails because the network is down, the progress dialog keeps spinning forever and the user is never told anything. Instead, the dialog should close, a short message explaining the failure should appear, and the user should stay on the screen so they can try again.

In both AddaddressActivity and EditaddressActivity, showErrorView is an empty override. The save click probably shows Constants.pdfDialog before the request goes out, and only the success path hides it. So when the request fails, nothing dismisses the dialog and nothing tells the user. I plan to fill in showErrorView in both activities. It will dismiss Constants.pdfDialog, with a null check because the dialog may never have been created. Then it will toast the error message it receives. It must not call finish, so the user can retry.

The tests need a logged-in user and a started activity. In the add case they also need a saved address and a typed name and phone number, so the form actually sends a request. Then they stop the mock server, click the save button, and wait for the toast to read "网络连接失败". That text probably comes from the network layer's error message, which I should confirm. Each test then checks that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. The edit test needs the full set of intent extras so the screen is filled in.